Each section class's declarations() method in loadstat opens with a local variable that copies the _memory field under the same name, and then passes _memory to every declare call. The copy adds nothing: it shadows the field and clutters the generated-style code. The same pattern is being cleaned out of readstat, updtstat and the Fil section, so loadstat should match them without any change in behaviour.

In loadstat, both declarations() methods begin with a local Memory _memory set to this._memory, then hand _memory to a long run of declare calls. The first method covers the file record, with FD-STAT-KEY at offsets 0-4 and the data group from 5. The second covers the working-storage counters, starting with I at 0 and STATFILE-STATUS at 2. The local shadows a field of the same name and holds the same reference, so dropping the line changes nothing. Every later use of _memory simply resolves to the field. I could rename the local or write this._memory at each call, but the sibling programs are all doing it the same way, by just deleting the alias. In Fil that also means rewriting the calls from _m to _memory. Keeping loadstat consistent with them is the point.

The one thing to confirm is that _memory really is a field each section class can reach, probably inherited or declared in the section. The readstat and updtstat changes suggest it is. Nothing in these methods assigns to _memory, so there is no aliasing concern. A build plus the existing load run should show identical record offsets and field values.